Marking a paper invoice as received reports that there is no pending receipt record, even when one exists. The lookup matches on the invoice number, but receipt records store the invoice's ID. The action should find the pending record so that receiving a paper invoice works.

The method has already resolved the invoice entity (`invoice`) from the incoming `invoiceNumber`. It then queries `EcsInvoiceRecordEntity` for a row whose `invoiceId` equals `invoiceNumber` and whose `invoiceStatus` is `InvoiceRecordEnum.PENDING`. The entity's `INVOICE_ID` column is documented as the invoice ID (发票ID), not the printed number. So the query matches nothing, `getOne(queryWrapper1, false)` returns null, and the method takes the `one == null` branch. That branch is probably the "no pending record" failure.

The fix is to compare against `invoice.getId()`, which is the key the record was written with. I am not changing what `invoiceId` means, because other code that writes and reads these records probably relies on it being the ID. A test should create an invoice and a pending record keyed by the invoice's ID, call the receive endpoint with the invoice number, and assert that the record's status moves off pending. A second case should check that an invoice with no pending record still hits the null branch.